The use cases and repositories import and return an RxJava type named io.reactivex.p_2, which is unclear and not the RxJava Observable the rest of the code expects. SplashBannerUseCase and similar classes should use io.reactivex.Observable so the code reads clearly and builds against RxJava.

Today SplashBannerUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<SplashBannerResponseDataEntity>. It simply returns whatever splashBannerRepo.getSplashBanner gives back. The name p_2 is unclear, and RxJava's stream type in that package is Observable. The same odd type appears in the repo and in many sibling use cases: GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase, ConfirmPackageUseCase, ContactDetailsUseCase, SupersportUseCase, LockdownContestantUseCase and VotingUseCase. So this is a sweep across the codebase, not a one-class fix.

I am replacing the import and the return type with Observable everywhere and leaving behaviour alone. The override still has to match the base UseCase, TwoArgUseCase and VoidUseCase signatures, so those base classes probably need the same rename; I still need to check them. SplashBannerRepo.getSplashBanner has to return Observable as well. The Retrofit interface IDstvAfricaApis and the other repos it calls also need a look so their types line up. A test should confirm that the use case returns the repo's stream unchanged for a given request entity.